The reminder test can fail depending on the time of day it runs. It picks the next programme starting on an unlocked channel, but at night that start can be hours away and outside what the guide shows from now. The test should pass at any hour.

Today the test looks up the next programme in the epg table on a channel demo sees unlocked (skipping 102, 107 and 108) that starts after now(). It then builds the programme and calls ReminderHelper.INSTANCE.handleReminderClick straight away. The guide opens at the current time and only covers its first hours. At night the next start can lie beyond that, so the programme is probably not in the guide and the reminder never shows up. The wait on reminders(next[0]) then times out.

Rather than narrowing the query or choosing another row, I move the test clock to ten minutes before that start, using the test's clock helper. The guide then opens just ahead of it wherever the start falls. I first wait until the served requests include a GET under /api/playlists/, meaning the first channel has played. This way the clock jump does not race with startup. The test should show the reminder landing no matter the wall-clock hour.